The two setters in AppPreferences that push a new value into home-screen widgets look up the widget ids through a helper with an unclear name, s0_2(context).a(...). Nobody reading the class can tell what it returns. The lookup should use the Glance library's own widget-id lookup so the code is readable and clearly tied to Glance. Behaviour should stay the same.

Both setters work the same way. One stores a boolean under localPremiumStateKey and the other stores a long under relationshipStartMillisKey. Each then asks s0_2(context).a(AppServices::class.java) for ids. For each id it runs updateAppWidgetState with a FlagSetCoroutine or DelaySetCoroutine and calls AppServices.itemHandler.e(context, it). Those ids go straight into updateAppWidgetState, so the helper is almost certainly Glance's per-class id lookup. I will replace it in both places with GlanceAppWidgetManager(context).getGlanceIds(AppServices::class.java), and swap the s0_2 import for GlanceAppWidgetManager.

getGlanceIds is a suspend call. The enclosing functions probably already run as suspend functions, since updateAppWidgetState is one too, but I need to confirm that. I could wrap the lookup in a small named helper inside this file instead. I prefer calling the library API directly because that is clearer than a new local wrapper. The loop body, the coroutine casts and the itemHandler.e call stay unchanged. Other files are moving off similar unclear names too, so I should check that no remaining callers depend on s0_2. A test should place two AppServices widgets, call each setter, and assert that both widgets' state holds the new value.